Market item lookups never reach the listening views. The kind-9 notification branch sits in a parked file that is outside the build, because its presenter and screens do not compile yet. Now that a market subscription presenter exists, views should hear about the item that was looked up.

Today kind 9 lives only in DispatchRunnableLibrary. That class holds branches that cannot compile and stays out of the build. It casts the target to MarketSubscriptions and calls onItem on each listener. SwitchRunnableTask already builds a DispatchRunnable with kind 9 after looking up the item. At runtime, though, the live DispatchRunnable probably has no case 9, so the task probably falls through to its default, which treats the target as a Runnable. The presenter now exists in app.market with a MarketListener whose callback is onMarketItemSelected. So the branch can move into the compiled DispatchRunnable. It should not stay parked until every screen in the library file compiles.

Here I drop case 9 and correct the header comment so it names only kinds 6 and 8. Moving the branch, rather than copying it, keeps the two files from drifting apart. The loop goes over an unmodifiable live view of the listener set, so a listener that alters the set during delivery needs a look. A test should check two things. A found item reaches every listener through onMarketItemSelected. A missing item leads to SwitchRunnableTask's else branch and does not produce a kind-9 dispatch.